When a user on a SIP call opens the merge option, the list of calls they can merge should leave out any call that is a monitor call (one the user is listening to, whispering into or barging), just as it already leaves out locked, restricted and merge-excluded calls. Today that check goes through a separate monitor lookup keyed only on the call's monitor id, which can disagree with how the rest of the app decides what a monitor call is. The merge list should follow the same rule as everywhere else, so users are never offered a merge that cannot or should not happen.

Today getMergeableCallIds asks CmmSIPCallManager for every call id except the current one, then keeps each id that is not unavailable and whose item is missing or is none of these: locked, excluded from merge, restricted, monitored, or a server conference while the current call is not in a conference. The monitored test calls SipMonitorManager.isMonitoredCall with only existCallItem.getMonitorId(). That ties the merge rule to a lookup that sees a single id, not the call, so a monitor call whose id is empty or not yet tracked there would probably slip into the list.

I want the decision to come from the line manager, which holds line and monitor state, and to hand it the whole CmmSIPCallItem through isMonitorCall, so it can judge by whatever fields it needs. I'll do that rather than patch the monitor-id lookup, because a second, parallel definition of a monitor call is what causes the drift. In the same pass I'll move to getCallIdsExcluding for the other-call ids, which says more plainly that the current id is left out. I still need to check that it returns the same set the old method did and can return null or empty, since the empty-collection guard stays.

The rest of the filter stays as it is, including the rule that an id whose item is missing is kept once it passes isCallUnavailable, and the notInConfCall guard on server conferences. Other callers of the old monitor check probably need a look too. A test should pin down that a monitor call is dropped, an ordinary active call is kept, the current call never shows up, and an id with no item is still returned.